The sprint sync query check in SearchCommandsTest reads the board's status in the same POST that switches the board to a sprint sync field. That switch now migrates the board in a background job, so the status can be read too early and the test becomes unreliable. The test should check status only after the migration finishes.

The local status helper in SearchCommandsTest currently posts new sprintsSettings (isExplicit false, a sprintSyncField, and an explicitQuery) to /api/agiles/$id. It asks for status(valid,errors,warnings) in the response to that same POST. Switching the board to a sync field now starts a job that migrates the board, so the status returned with the POST may describe the board before that job finishes. The assertions on valid and the errors for queries like "Board Q$unique: {First Sprint}" then depend on timing.

I am splitting the helper into three steps. It posts the settings without a fields parameter. It then calls BoardsTest.waitForJobs(id), which probably polls until the board's jobs are done and which I still need to check. Only after that does it GET the status. This is better than retrying the status read, because waiting on the jobs shows why the wait is needed. The test should still show the same valid flag and errors for each query, now read after the migration finishes.